Studio Bot cannot chat with a model served on the user's own machine. The model provider settings already let users list local providers such as Ollama or LM Studio, each with a port and a set of models that can be turned on or off. None of that reaches the chat, though. We want a model provider that uses those settings: it should talk to the first local provider that has a usable port, with the first model enabled there. When no such provider exists, it should report what is missing.

The test class already checks the local HTTP clients against a fake server. One test shows that the chat answers through `answer`, and another shows that an error status becomes an error. Nothing yet ties those clients to the provider list held by `ModelDataStateManager`. The new `LocalModelProvider` does that on every call. It loads the state, then picks the first entry of type `ProviderType.LOCAL` whose `LocalProviderData.port` parses as an integer. It chooses the client from the entry's description, ignoring spaces and case: "ollama", "lmstudio", or an OpenAI-compatible client for anything else. It reports `Ready` only when such an entry exists.

I prefer reading the settings on each call over caching them once. A user can add a provider or change a port at any time, and the provider should follow without a restart. `loadState` hands back copies, so the provider never touches the stored list. I also choose the client by description instead of adding a field to the settings, so the settings model stays as it is.

Several edge cases need handling. A remote entry comes first in the list. An LM Studio entry has an empty port, which must be skipped. A model marked `enabled = false` must be passed over for the next enabled one. If no model is enabled at all, the provider falls back to the server's first listed model, and that path probably deserves its own test later.

The test needs an application with the settings extension point registered. The real `ModelDataStateManager` is registered as a service, and its metrics and notification suppliers throw, because only `state` is written here and `saveState` is never called. The test should check several things in order. The provider reports `MissingRequirements` before any entry exists. After the list is set, it reports `Ready`. The answer comes from the port of the Ollama entry and names `local-model`, not the disabled `missing` model. The test disposes the application at the end. I still need to check whether the test class has any setup that conflicts with installing a mock application.